Every time the comment form is submitted, the comment screen builds a brand-new network request queue and never shuts the old ones down. Repeated submits pile up request queues and their worker threads. One queue should serve the screen for its lifetime and be released when the screen goes away.

Right now requestData assigns mQueue = Volley.newRequestQueue(getActivity()) on every call, overwriting the previous queue without stopping it. A Volley queue starts its own dispatcher threads, so each submit leaves another set running. onDestroy does nothing but call super, so even the last queue outlives the fragment. The existing comment even says a new queue is created on every submit, which is the behaviour I want to end.

I'll create the queue lazily, only when mQueue is null, and reuse it for later submits. In onDestroy I'll stop the queue and null the field before calling super, so a later requestData on a recreated fragment builds a fresh one. I'm not moving creation into onCreate because requestData is the only caller shown, and lazy creation means a queue is only created once there is a submit. A test should check that two submits share one queue instance and that destroy stops it and clears the reference.